The test class for the drawing lesson screen builds a lesson activity in two places using the same long Robolectric setup chain. Only the image set passed under "Image_Array" differs. Launching a lesson with a given image set should read as one short step, so tests stay easy to follow and the setup is written once.

Right now the test class sets its `activity` field by building `Drawing_Activity` through `Robolectric.buildActivity` with an Intent carrying "Image_Array" set to "image_t", then `setup().get()`. The loop test that runs over "image_c", "image_k", "image_x" and "image_y" repeats the whole chain inline for each set. The two copies differ only in the set name. If the extra key or the lifecycle setup ever changes, both places need the same edit, and the duplication makes the loop harder to read.

I'll pull the chain into a small static helper that takes the image-set name and returns the built activity. It is static because it uses no instance state, and the instance field `activity` calls it during field setup. The loop test calls it too. I'm keeping `setup()` so the activity still goes through the full lifecycle and behaves as before. This is a pure refactor with no behaviour change. The existing tests staying green is the check, and no new test is needed.